LoginForm accepts a modifier, but whatever a caller passes, such as size, padding or a test tag, has no visible effect on the rendered form. The form should honour the caller's modifier so it can be laid out and located in tests like any other composable.

LoginForm wraps everything in AppTheme, pinned to the light theme and the Tabor flavor, and then calls AuthScreenContent with the state and the many callbacks. As far as I can tell, the modifier parameter is probably never passed on to anything that gets drawn, so callers lose control over the form's placement and size. I should confirm that in the call arguments before relying on it.

I could thread the modifier into AuthScreenContent, but that probably means changing its signature and every place that calls it. I want to keep this fix inside this file. So I put a Box carrying the modifier inside AppTheme, around AuthScreenContent. The modifier then applies to the form's outer node, while the theme still covers all the content. Box's default TopStart alignment should not matter if AuthScreenContent fills the space it is given, but I should check that. I need to add the Box import. A test should pass a testTag, and perhaps a fixed size, through LoginForm, then assert that the tagged node exists with those bounds.